The class name TaskExecutor3 says nothing about what the type is. It is WorkManager's task executor, used by constraint trackers, foreground and progress updaters, and the command dispatcher. Readers of ConstraintTracker and its callers can't tell what it is. The type should carry a descriptive name, with no change in behaviour.

ConstraintTracker stores a TaskExecutor3 in its public final taskExecutor field and takes one in its constructor, along with the context. Callers elsewhere reach into the same type for its executor, mainThreadExecutor, serialExecutor and dispatcher. It is the WorkManager task executor built from the Configuration's task executor, and the numbered name hides that. I'm renaming the type to WorkManagerTaskExecutor everywhere instead of adding an alias or subclass. A parallel type would leave two names for one thing and keep the casts ambiguous.

This is a pure type rename, so the constructor's logic stays as it is, including the NullPointerException when there is no application context. Every subclass that passes the executor up must change as well, such as NetworkStateReceiver via BroadcastStateTracker. So must the other holders and casts: WorkForegroundRunnable, WorkProgressUpdater, ForegroundWorkUpdater, the command dispatcher runnable, TaskDispatcher and createWorkRuntime. A successful compile plus the existing tracker tests should be enough to confirm nothing is left referring to the old name.